Many of the command methods in NetworkService are named after things they do not do, and that has already misled callers. requestCameraState takes a photo, sendVideoFiles and sendPictureFiles delete files on the device, and requestDvrSettings cancels a file transfer. Call sites and comments have drifted to match the wrong names. For example, ShowPicFile claims that leaving the screen "stops capture". Each of these methods should be named for what it actually asks the device to do, and every caller should be updated, so the code can be read and changed without guessing. Device behaviour must not change.

Many public methods in NetworkService build a small payload and pass it to one of the keyed block senders (sendKeyedBlockB, C or D) or to sendAdasExtraIndex or sendAdasSettingIndex. The payload and the key decide what the device does. The method names do not match those effects. requestCameraState resets fileType to 0 and sends extra index 1, and DvrCommands documents that exact call as "the device takes a photo and sends it back". requestFormatState sets fileType to 1 and sends key 256 on block D. NetworkPicFragment and PicLoadTask call it right after clearing thumbnail state, so in practice it fetches photo thumbnails. sendVideoFiles and sendPictureFiles are called by VideoSelectTouchListener and PicSelectTouchListener under comments saying a delete request is sent. sendFileNameCommand(isOpen, …) is how NetworkVideoPlay locks or unlocks a video.

The pattern repeats in other places. sendSoundSize is what SettingAutoCameraIntervalListener uses to set the auto-photo interval. sendCalibrationIndex writes key 2 on block C, right next to the interval's key 1, so it is probably the auto-photo total. requestAdasConfig and requestCaptureStart are the two queries SettingAutoCamera makes in onResume to load auto-photo state and settings. startFileTransfer and startContinuousFileTransfer reset fileList and set fileType to 4 and 6. LogcatInfo uses them to request the immediate and continuous log lists. The real file transfer is driven by the receive handler: in cases 1, 2 and 3 it acknowledges start, data and end through sendPrimaryCommand, sendSecondaryCommand and sendQuaternaryCommand, which are keys 1, 2 and 4 on block D.

The problem is purely one of naming. I will rename each method for its effect: takePhoto, toggleAutoPhoto, requestAutoPhotoSettings, requestAutoPhotoState, cancelFileTransfer, requestPhotoThumbnails, deleteVideoFiles, deletePictureFiles, sendVideoLock(lock, …), requestImmediateLogList, requestContinuousLogList, ackTransferStart/Data/End, sendAutoPhotoInterval and sendAutoPhotoTotal. I will also rename parameters where the old name misled, so isOpen becomes lock and soundSize becomes interval. I considered keeping the old names and adding well-named wrappers in DvrCommands, which already wraps some of these calls. I decided against it because it leaves two names for each command and keeps the misleading ones available in NetworkService. Deprecating aliases would have the same cost. Since every caller is inside the app, a direct rename is cleaner.

Method bodies stay exactly as they are. That includes the fileType side effects in takePhoto, requestPhotoThumbnails and deleteVideoFiles, the fresh fileList in the two log-list requests, and the 1-or-0 first byte in the lock command. Only the names and the matching local variables change. Comments that describe the old, wrong meaning also need fixing. The ShowPicFile onPause comment should say that a pending file transfer is cancelled, not that capture is stopped.

Callers have to be updated in SettingAutoCamera, DvrCommands, ShowPicFile, NetworkVideoPlay, LogcatInfo, NetworkPicFragment, PicLoadTask, the two select-touch listeners, SettingAutoCameraIntervalListener, DVRLandscape, AdasFragment and ConnectNetwork. I still need to search the project for remaining callers of requestRecordState, requestCaptureStart and sendCalibrationIndex, and for any reflective or string-based references. The compiler will catch direct references but not those. DvrCommands.queryDvrSettings is also worth a look, because its comment says it queries auto-photo state.

A test should lock in that behaviour does not change. For each renamed method, it should capture the bytes passed to the packet layer and assert that the block, key, payload and length are the same as before. For example, sendVideoLock(true, name) should start with 1, and sendVideoLock(false, name) should not. The three acks should use keys 1, 2 and 4 on block D. takePhoto, requestPhotoThumbnails, deleteVideoFiles and the two log-list requests should leave fileType at 0, 1, 2, 4 and 6 respectively.